The channel list screen has its limits and result codes written as bare numbers. The channel cap is 16, the favorite cap is 32, and 444 and 222 are the result codes that end single-channel mode and multi-channel mode. These numbers are scattered through the selection checks, the fill-up logic for favorites and devices, and several exit paths. Anyone reading them has to rely on comments to know what they mean, and the live view screen that receives the result codes can drift out of sync with them. I want these values named and shared, with no change to behavior.

Today ChannelListActivity checks the selection cap inline in several places. The child-click handler refuses a new selection when 16 <= calChannelCount() and the child is not already selected. The group-click path warns when a group with nothing selected would push selectedCount past 16. The favorite and device cases compute maxAviableCount as 16 minus the current count, or 16 minus the count outside the device. Adding a favorite is refused when 32 <= favoriteList.size(). Exits call setResult with 444 or 222: the cancel button's onClick, the single-channel confirm path that puts "selected_channel" in the intent, the multi-select confirm, and onBackPressed, which picks between the two based on mIsSingleChannelSelected.

The problem is readability and coupling. The result codes are a contract with whichever activity started this one, probably the live view. A comment near the single-channel finish explains that 444 ends single mode and is also used for cancel, while 222 ends multi mode. That knowledge should live in a named value that both sides share, not in a comment. The cap of 16 appears four times. If one copy is changed and another is missed, the click check and the fill-up arithmetic would disagree.

I'll split the constants by what they describe. The result codes belong with the live view side, so I'll use LiveViewConstant.SELECT_SINGLE_CHANNEL_RESULT_CODE and SELECT_CHANNELS_RESULT_CODE, and import LiveViewConstant here. The limits are about the channel list itself, so MAX_SELECTED_COUNT and MAX_FAVORITE_COUNT go on ChannelListConstant, which is already imported. One option would be private static finals inside the activity, but that would leave the receiving side holding its own literals, so I prefer the shared classes. Since no other code file changes, LiveViewConstant and ChannelListConstant already have to define these four fields with values 444, 222, 16 and 32. I still need to confirm that before relying on it. If a field were missing or had a different value, the build would fail or behavior would silently change.

All comparisons stay exactly as they are. Selection is refused at >= the cap only when the child is unselected, so deselecting is always allowed. The group check stays strictly greater than the cap. The fill-up uses cap minus count, clamped by childCount. The favorite check stays >=. I'm only swapping the literal, not the operator, so the boundary cases are unchanged: selecting the 16th channel works and the 17th is refused. The comments still say 16 and 32 in prose. That is fine for now, but they could go stale if the constants change.

Anything else still using 444 or 222 literally should be updated too. The most likely place is the caller's onActivityResult, which probably compares resultCode against these numbers. I'll search the project for those literals and for other hard-coded 16 and 32 limits in the channel and favorite code, such as the favorite manager, so the cap is enforced from one source.

A test should pin the behavior that existed before. Selecting up to the cap succeeds and the next selection shows kSelectTooManyChannels. A favorite with more children than the free room selects only the first (cap minus current) children. Adding a favorite at the favorite cap shows kErrorFavoriteNumFull. Back press, cancel and single confirm return the single-channel code, with the intent extra on confirm, and multi confirm or back in multi mode returns the multi code. The test should also check that the constant values equal the old literals.